In the agreement listing's click handler, a row map is allocated and then immediately overwritten by the row taken from the activity's data list. This is dead code, and it also leaves an unused import. The handler should read cleanly. This is part of a wider tidy-up of the agreement screens, and it must not change behaviour.

In onItemClick, AgreementItemClickListener declares a Map, initialises it to a new HashMap, and then replaces it with activity.dataList.get(position-1). The fresh HashMap is never used, so the allocation is wasted. It also gives the false impression that the code works on a copy of the row. The fix is to declare the variable and assign it straight from dataList. Once that is done, nothing else in the file uses HashMap, so the java.util.HashMap import goes. I am not copying the row into a new HashMap, because the existing comment says the row map is passed to putExtra as stored.

Behaviour stays the same. The position-1 offset that accounts for the pull-down header is kept, and the map is still cast to Serializable for the intent extra. That cast probably holds only if the stored rows are serializable maps. The sibling renames in the other agreement classes are unrelated to this handler. A test should confirm that clicking a row after the header puts exactly that row's map into the intent under "map".